The special product detail success handler still types its response payloads with an unclear `n_2` type and imports `getLocalizedString` from `app.base.util`. The rest of the pickup code now passes Gson `JsonObject`s, so this handler should accept `JsonObject` to keep the flow compiling and readable.

Today `FetchSpecialProductDetailSuccessHandler` implements `(n_2, n_2) -> Unit`, and its `onSuccess` callback takes an `n_2` plus a `PickupCustomizationModel`. Its comment says it parses p2's string form and catches every exception, including ones thrown by onSuccess. The related pickup code is moving to `com.google.gson.JsonObject`: `fetchSpecialProductDetailCall` returns `JsonObject?`, and the regular `FetchProductDetailSuccessHandler` switches the same way. This handler has to match those types. I could keep the odd name through a typealias, but then the unclear type stays around. Using `JsonObject` directly makes the contract obvious. I also point `getLocalizedString` at `app.util2`, which the sibling handler uses too. I still need to check that its signature there matches how this handler calls it.

The parsing and the try/catch stay as they are. Only the types and the `getLocalizedString` import change. There is one edge case. The fetch call can now return null, but `invoke` takes non-null values. Whatever passes the response into this handler probably needs a null check, and that still needs a look. A test should check two things. First, a valid `JsonObject` reaches `onSuccess` unchanged as p1, together with the parsed model. Second, malformed p2 content, or an `onSuccess` that throws, lands in the catch path rather than escaping.